The swipe listener on the ranking screens still reads the right-to-left flag under its old name, `StringFormatter.isRightToLeft`, while the flag is being renamed to `StringFormatter.isRtl` across the app. This file needs to use the new name so it keeps compiling. Swipe paging must still work in both directions, and RTL users must still get the mirrored page order.

In `RankingSwipeGestureListener`, the fling handler checks whether the horizontal distance between the two events passes `minSwipeDistance` and whether the velocity passes `minSwipeVelocity`. It then picks next or previous page based on `StringFormatter.isRightToLeft`, so an RTL layout sends each swipe to the opposite page. The flag is being renamed to `isRtl`. The ranking view, premium product view, farms fragment and league ranking fragment already switch to the new name, so this file would stop compiling if it kept the old one.

I only swap the identifier in both branches and leave the thresholds, the null check on `pageListener`, and the mirrored mapping as they are. A test should check that with `isRtl` false, a right-to-left fling calls `onNextPage` and a left-to-right fling calls `onPreviousPage`. With `isRtl` true the two should be reversed. Flings under either threshold should call neither.